Robot no longer compiles against the current engine library or against the battle screen it works with. Its imports, geometry fields, sound and effect helpers, and several battle-screen calls still use names that no longer exist. The battle round logic also needs each robot to carry per-exchange state: queued damage, a per-hit bonus, whether it is about to die or is sitting out, a sort key, and the round it was spawned in. Its effect size must be read at the same width the data tables now use. Robot should build again, and its hurt and death animations should still end at the right moment.

Right now Robot imports mojo.Entity, mojo.Rect and mojo.TextUtil. It reads box sizes through rect.w and rect.h. It calls ScreenUtil.playSound, SpriteEffect2.obtain, and BattleScreen methods named spawnFloatText, spawnFloatMessage, addProjectile, lookupStats and advanceAnimator. The library now provides Resource, Bounds (with width and height) and NumberFormat. The effect and sound helpers are SpriteEffect2.create and ScreenUtil.getSpriteAt. BattleScreen now exposes spawnText for both the text-builder and plain-string overloads, plus addSprite, rightTile and addTask. Its popup slots are now Projectile2 rather than the old floating-text type. Projectile has already moved to Bounds, SpriteEffect2.create and spawnText, so Robot is the piece left behind, and the build fails on it.

The fix is a straight rename pass, not a compatibility shim. A wrapper keeping the old names would add a layer that exists only to hide the move, and the neighbouring classes have already taken the new names directly. floatText and floatMessage keep their shapes: the centre of the body box, the text, the colour and the duration of 20. Their return type becomes Projectile2, because that is what spawnText hands back. The call to advanceScroll(1) after healing still has to resolve on Projectile2, so I need to check that it does. computeRect, getRect, getBodyRect and getHeadRect keep their arithmetic and only swap w and h for width and height. The worked example in the computeRect comment (100 − 20 − 10 = 70) still holds. newInstance, copy and copyFrom switch to Resource, and restoreFrom looks up its source through Resource.get.

The data side needs care. effectId is read with readShort, while Projectile now reads its speed and scale with readInt. The string tables probably store these values at int width now. If one reader stays on readShort, it reads fewer bytes than the record holds. Every later field in readFrom then lands out of step, including bodyFrame, headFrame and the projectile template. So effectId moves to readInt, and I should confirm the table writer agrees.

BattleScreen's round resolution needs somewhere to keep per-robot state for each exchange. Robot gains plain package-private fields: damage queued this exchange, a per-hit bonus, a flag for a unit the queued damage will destroy, a flag for a unit sitting out until reset, a key for BattleScreen.compare, and the round in which a card spawned the unit. Putting them on Robot avoids parallel arrays indexed by unit slot. I still need to check where BattleScreen clears them. restoreFrom ends in reset(), and it is worth confirming that doomed and disabled do not carry over into a new match.

The state machine also needs attention. In states 2 (hurt) and 5 (dying), onPause advances the sprite and then tests isFinished. That test decides whether the robot returns to idle with refreshAnim, or is removed with removeSprite. I am flipping both tests to !isFinished. My working assumption is that, in the library as it now stands, isFinished returns false once the sequence has run out, the reverse of what the name suggests. That is unconfirmed. If the assumption is wrong, hurt robots snap straight back to idle and dying robots vanish on the first tick.

A test should hit exactly that. It should deal non-lethal damage and check that state stays at 2 until the hurt sequence plays out, then returns to 1. It should deal lethal damage and check that the robot is removed only after the death sequence ends. A second test should round-trip a Robot record through readFrom and check that bodyFrame, headFrame and the projectile template come back intact after the wider effectId read.